The bonus bar's list of strings is named `bonusMessages` in both the home screen adapter and `BonusbarRecyclerItemAdapter`. It holds the short texts shown beside the bonus icons, not messages in any sense the app uses elsewhere, so the name misleads readers. It should be renamed consistently in both classes to `bonusTexts`, with no change in behaviour.

Right now `HomeScreenRecyclerAdapter` keeps a `bonusMessages` field. When it sets up the bonus bar it appends one Turkish prompt string to that list and a blank entry to `icon_name`, then passes both lists to `BonusbarRecyclerItemAdapter`. That adapter stores the caller's lists as they are, without copying them. It binds `bonusMessages.get(position)` into `bonus_experience_txt` and takes its item count from the size of that list. The list is only ever the text shown in each row, so I want the name to say that and not suggest something message-like. This is a rename only, not a restructuring. Wrapping the text and icon in a small model class would be tidier, but it would change the adapter's constructor contract and go beyond what is asked.

Both classes have to change together: the field, the constructor parameter and its assignment, the bind call, `getItemCount`, and the constructor comment that refers to the list by name. The existing quirks stay as they are. The field keeps accumulating a duplicate entry each time the bar is set up, and a blank icon name still leaves a recycled holder with its old icon. Any other references to the old name elsewhere in the project still need a search. A test would only need to confirm that the bar shows the same text and item count as before.